Finishing a run in the run-tracking screen writes the run to the history database straight from the Finish button handler, on the main thread, and only then opens the completed-run summary. This can stall the UI at the moment the user taps Finish. Also, nothing stops a second tap while the save is in progress, so the same run can be saved twice. The save should go through the app's shared run-insert path. The summary should open only once the run is stored, and Finish should accept only one tap.

Today finishRun stops tracking and serialises routePoints with Gson. It builds a HistoryDataTable from the text shown on screen, calls APP_DATABASE.getInstance(this).historyDao().insert(run) synchronously, and then starts CompletedRunActivity with the run, the timer text and the route JSON before calling finish(). The insert blocks the UI thread. The button also stays enabled, so a quick double tap can run finishRun twice and insert the run twice.

I'll route the write through InsertRunJob, which takes the context, the run and a RunInsertCallback, instead of calling the DAO directly. I'll launch it from a CoroutineScope on Dispatchers.Main so the callback can touch the activity. The summary intent moves into that callback, so navigation happens only after the insert reports completion. I read the timer text into a local before launching, so the summary gets the time as it was when Finish was pressed, not whatever the view holds later. routePoints is serialised up front for the same reason. Disabling binding.btnFinish first guards against the double tap. Stopping tracking stays where it is, so no more points arrive while the save runs.

Some things still need a look. I need to confirm that InsertRunJob really does its DAO work off the main thread and invokes the callback on main, since the callback calls startActivity. The database apparently allows main-thread queries (another listener relies on that), so a main-thread insert would not crash; it would just not fix the stall. The activity could also be destroyed before the callback fires, and the ad-hoc scope is not tied to the lifecycle. Tests should pin down three things: one tap produces exactly one history row, CompletedRunActivity opens only after the row exists, and its "time" extra matches the timer text at the moment of the tap.